Several fields on the road activity have names that do not say what they hold, which makes the road-selection code hard to follow. Give them clearer names so the thread that builds the road-detail intent reads plainly, with no change in behaviour.

When a road is picked, RoadSummaryIntentThread reads four things from the activity: the list view, to get the RoadSummary at the given position; the map keyed by road code, whose value goes into the "RoadId" extra; favoriteCodes; and the favourite flag it sets and passes as "IsInFavorite". The activity fields are being renamed to roadListView, roadTypeCounts and inFavorite. This thread touches them directly, so it will not compile until it uses the new names. I am doing a plain rename and not adding getters, because the thread already reaches into the activity's package-visible fields and a rename keeps the change small.

Nothing else here should change: the same extras keys, the same lookup by getRoadCode(), the same cast to Serializable, and the same message with what set to 6 carrying the intent. Other classes that read these activity fields probably need the same update, and I still need to check them. A test should check that, for a chosen position, the intent carries the same extras as before.